In HandHpEffect, and in the other emitter holders, the particle lifetime keyframes are wrongly called "spawnX". Their values are 1000 here, 500, 3000 and 5000 in other effects, and some carry fade-out curves. These are lifetimes in milliseconds, yet they are passed to the emitter as a horizontal spawn offset. Particle lifetime is never set, and the x spread is set to values that make no sense. Each of these blocks should set the emitter's life value instead.

Both emitters in HandHpEffect build a FloatKeyframes that is active, constant 0, fixed value 1000, no yoyo. The block is labelled spawnX and passed to emitter.setSpawnXValue. A fixed 1000 is not a sensible x offset, but it fits as a particle lifetime. The sibling holders use the same block shape with 500, 3000 and 5000, some with a 1 → 0.3 decay curve. That pattern points the same way: the keyframe was meant for setLifeValue, and the life curve is probably left at its default. The slot is mislabelled, not the numbers, so I keep every value and only rename the block comment and the local to life. The keyframes then go to emitter.setLifeValue.

The other way to fix it would be to treat 1000 as a real spawn offset and add a separate lifetime, but the numbers and curves elsewhere rule that out. The same rename has to happen across DotBurstEffect, DotBurstEffect2, HpEffect, DotParticleEffect, BurstParticleEffect and the remaining holders. Javadoc and comments that say "spawn curve" or "spawnX curve" need updating too, so the files stay consistent.

A test should build HandHpEffect and assert that each emitter's life value is active with fixed value 1000. It should also assert that the spawn-x slot no longer holds 1000, so the keyframes cannot drift back into the wrong slot.